The personal-centre view registers for activity results when it is created, but nothing ever unregisters it. Removed views stay in the result list and keep receiving results. A file chosen in the personal centre's web page should still reach that page. After teardown, no view should remain registered.

Today PersonalView calls GCActivityResult.getInstance().addGCActivityResult(this) in onCreate. Nothing pairs that call with a removal, so every instance that is built stays in the singleton's list of result receivers. This includes instances created again after the ball is shown, hidden and shown once more. That list keeps detached views alive and delivers results to views that are no longer on screen. Network listening already avoids this problem: it adds itself in onAttachedToWindow and removes itself in onDetachedFromWindow. I'll move the activity-result registration into that same pair and call destoryGCActivityResult(this) on detach. That is better than adding a removal hook that callers would have to remember. Attachment is the real lifetime here, and the pairing stays symmetric even if a view is attached more than once. I should probably check whether destoryGCActivityResult copes with a view that is not in the list.

A test should open the personal centre and pick a file through the web chrome client's chooser. It should then check that the URIs arrive at the page. After full teardown, the gcActivityResults list on GCActivityResult should be empty.